The GATT connection-state callback in the beacon command manager reads the shared currentCommand field many times while deciding whether to continue a block write, retry, fail, or treat the disconnect as a normal close. Another thread can change or clear that field partway through. The handler can then act on two different commands, or on null, and crash with a NullPointerException. The disconnect and connection-failure paths should each decide based on one consistent command for the whole callback, so retry counting, re-enqueueing and failure reporting always apply to the command the callback started with.

Right now, onConnectionStateChange checks currentCommand for null and then reads it again and again. It reads it for the state comparisons, for counter, for the log message, and for the calls to enqueue, finishCommand and failWithMessage. This happens in two places: the STATE_DISCONNECTED branch and the connection-failure branch. The callback runs on the Bluetooth binder thread. Other code in the class probably assigns and clears currentCommand under commandLock. That means a read after the null check can return a different command, or null. The result could be decrementing one command's counter and then finishing another, or a NullPointerException halfway through a retry.

My fix is to read currentCommand once, inside synchronized (commandLock), into a local variable named command. After that, the whole branch works only on the local. I considered holding the lock for the entire branch, since the code already has commandLock there. I'm rejecting that. Inside the branch, enqueue and finishCommand are called, and both probably take commandLock themselves or reach into the gatt teardown and callbacks. Java monitors are reentrant, so this would not deadlock on the same thread. But holding the lock across listener callbacks and gatt.close risks lock-order problems with other locks. It would also stretch a critical section that only needs to cover one read. A one-time snapshot is enough, because everything after that point is already keyed to a specific command object.

Some edge cases. If currentCommand changes after the snapshot, we still retry or fail the command this callback started with. finishCommand(command) should then refuse to clear a different current command, which needs checking in its body. For the continue-block-data path, the comment says the command is requeued without finishCommand, so currentCommand is left as it is. That stays true, because we only pass the local to enqueue. The retry order also stays the same: enqueue(command, true) runs before finishCommand(command). Passing true keeps skipping the beacon-ID self-match. The counter decrement is still not atomic. That is acceptable only because it happens on one callback thread.

No other file needs to change. The null-command path in the failure branch keeps tearing the connection down as before. I should confirm that every other writer of currentCommand actually holds commandLock. Otherwise the snapshot doesn't give the consistency I'm counting on.

A test should drive the callback with a disconnect while the current command is swapped or cleared concurrently, and assert there is no NullPointerException. It should check that exactly the snapshotted command is re-enqueued and finished, with its counter reduced by one. It should also cover three more cases. With counter at zero, the failure message must name the original command's state. In the block-data-continue state, the same command must be requeued and not finished. On a failure status, the conn-err retry path must use the same command.